In the user project listing, rows for projects without an image sometimes show another project's picture. This happens when the list scrolls and a row is reused. A project with no image should show the plain placeholder background, never a stale picture from an earlier row.

The adapter's bind code only touches holder.imgProject when getProject_image() is non-null and non-empty. In that case Picasso loads the URL with the bg_img placeholder. When there is no image URL, nothing is done. A recycled holder then keeps whatever bitmap the last bound project left in it. A Picasso request still running for the old URL can also finish later and write into the view. I am adding an else branch that calls Picasso.get().cancelRequest(holder.imgProject) and then sets R.color.bg_img directly. Picasso already uses that same resource as its placeholder, so empty rows look like rows that are still loading. Cancelling comes before setting the resource so a late callback can't overwrite it.

The same pattern sits in ProjectFragmentForUser's adapter, which uses nested null and length checks. It gets the same fix so both listings behave alike. To test, bind a holder to a project with an image and then rebind it to one whose image is null or empty. The view should show the bg_img background, and no pending load should replace it.